When a technician creates a new asset from the asset search on a work order, they cannot enter its Tag ID. The created asset is saved with only its type and location. Editing an existing asset should also keep its identifying fields (tag, model number, serial number, description, warranty category) intact. Tag ID needs to be editable at creation and saved to the backend, because crews identify equipment on site by its tag.

Today the create flow in the asset search has the user pick an asset type such as "Dairy Case" and go straight to Submit. The stored record is only checked for AssetTypeId and LocationId. There is no way to type a tag before submitting, so new assets reach the backend untagged. The edit flow is checked only for the custom attribute value and the attachment. I also want to confirm that saving an edit leaves Tag, ModelNo, SerialNo, Description and Warranty.Category as they were ("A-0001", "D5X-12", "HS123456", "Dairy case line 3", "Repair"), so a new field editor doesn't clobber them.

The creation form should show a "Tag ID" row whose empty valueLabel opens the same text-entry dialog used elsewhere, with a text EditText and a "Done" button. I'd rather reuse that editor than add a separate input widget, because then the test can drive it the same way it drives the other fields. The test should wait until "Tag ID" is shown, tap the value beside the label, enter "A-0100", tap Done, and then submit. After that it asserts that the last created asset has Tag "A-0100" along with type 11 and location 1001. I compare everything as strings because the JSON mixes ints with text. The payload builder and the backend stub probably also need to send and store Tag, and that still needs a look.